In the voice plan list, each row reacts to its second bus message through its own separate handler. That second message should be handled exactly like the first. This keeps row behaviour consistent and lets the separate handler go away.

Right now `onItemViewHolderCreated` subscribes each `BaseViewHolder` to two `MessageBus` messages. Both use the item view's lifecycle owner from `ContextUtils.lifecycleOwner`. The first goes to `Convert3(viewHolder)` and the second to `Convert4(viewHolder)`. The event keys come from `StringDecoder.decode`, and I leave them as they are. The change is to route the second subscription through `Convert3` as well, so both messages apply the same update to the holder. The likely alternative is keeping `Convert4` and changing its logic. I prefer this because one handler class means one place to maintain the row's reaction.

Once nothing here constructs `Convert4`, I need to check whether anything else references it. If not, it can probably be removed. I also need to confirm that `Convert3` does not assume which message it receives, since it will now get both. A test should post each of the two messages and check that the row updates identically. It should also check that observers stop when the lifecycle owner is destroyed.